Several methods in BitmapUtils store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with behaviour unchanged, in line with the same cleanup being made elsewhere in the codebase.

In BitmapUtils, the method that compresses through a ByteArrayInputStream decodes the stream with BitmapFactory.decodeStream(isBm, null, null). It assigns the result to a local bitmap and then returns that local. compressImageUpload works the same way: it calls saveBitmapFile(getImage(srcPath), targetPath), stores the File in imgFile and returns it. Neither local is read again, logged or checked for null. That makes them redundant, and static analysis flags them. The fix is to return each expression directly. Evaluation order and return values stay exactly the same, including a null from decodeStream or saveBitmapFile.

I leave everything else in these methods alone, including the stream and the compression loop, because the goal is a purely mechanical cleanup. The same inline-the-return pattern applies in MineFragment, TicketContainerFragment, UIUtils and a few activities. I keep the edit here that narrow for consistency. No new test is needed. Existing callers of compressImageUpload should still get the same file back.